If the device is turned while an outdoor half-day meeting is being saved, the app can crash when the server's reply arrives for a screen that no longer exists. It should keep running, and the meeting should still be recorded.

The save listener in FragmentOutdoor does its work in onResponse. It hides the progress dialog, parses the reply and shows dialogs, all with no check that the fragment is still attached. A turn recreates the activity, so the reply can land on a detached fragment. Its UI and resource calls then probably fail. The simplest fix is to return early from onResponse when the fragment is not added. I won't cancel the request when the fragment is destroyed: the meeting is already sent, and dropping the reply would not undo it on the server. I'm also making the alarm time come from the saved form's own meeting-time field at save time, because calSet can still hold the other form's pick.

For the test, I'll split the existing helper so one part fills and saves the first half without confirming success. The new test saves, then calls main.recreate() right away. The turn happens once the main thread runs again, so the reply waits behind it. The test then sleeps, lets things settle, and checks that the app survived and that exactly one meeting exists.